In the fast menu bottom sheet, the attendance buttons do nothing. The QR code and ID card buttons open their screens. The attendance button is shown as either the regular one or the staff one, depending on the user's level. Tapping it has no effect. Users expect it to open the selfie presence camera so they can record attendance, whichever level they are. It should start the camera screen the same way the other menu entries do.

Right now onViewCreated in MenuDialog reads the level from AppSession and shows one of the two attendance buttons. For "staff", btn_absensistaff is visible and btn_absensi is gone. For the other branch it is the reverse. Each visible button gets a click listener, but both listener bodies are empty, so the tap goes nowhere. The qrcode and idcard buttons already call startActivity with an Intent built from the hosting activity, and they leave the sheet open. The empty close_shift listener is a separate matter, and I'm not touching it.

The simplest consistent fix is to follow that existing pattern. Both attendance listeners should start CameraPhotoActivity from the photoUser camera package. Both branches open the same screen, because the selfie flow is the same for staff and non-staff and only the visible button differs. I won't dismiss the sheet on navigation, to match the other entries. The header comment and the inline comment above the navigation listeners currently talk about only the QR code and ID card or "both" buttons. I'll reword them to include attendance.

Tests should open the sheet the way a user does, from the home screen's fast menu control in MainActivity. HomeFragment probably needs a btn_fast_menu click handler wired to openFastMenu for that to work. For a "staff" session, the test should check that btn_absensistaff is visible and that clicking it starts CameraPhotoActivity. The QR code and ID card still need to resolve correctly, and close still needs to dismiss the sheet. For "master", the test should confirm that btn_absensi is the visible one, and ideally that it opens the camera too.